The slider input widget still inflates its layout through an older BindingInflater helper and an older SliderFieldBinding type, while the neighbouring views are moving to the standard AndroidX data-binding utility and to the generated binding classes under app.ui.binding. This leaves the slider depending on a binding path that the rest of the code is dropping. It should use the same inflation utility and binding class family as the freeform input view and the others. Its behaviour must not change: enabling, focus-loss submission, text color and hiding the value field all stay as they are.

Right now SliderInputView pulls BindingInflater from a databinding package and SliderFieldBinding from a layoutbinding package. It reaches the numeric text field as binding.editTextValue. That field is used in the init block, where it gets the edit-text listener, start text alignment and a dimension. setEnabled toggles it together with the slider. onFocusLost parses its text to a float, falls back to Float.MIN_VALUE, and submits the value through the listener cast to InputWidgetView. The parameters path either sets its text color or marks it GONE. The other views are switching to androidx.databinding.DataBindingUtil, aliased as BindingInflater, and FreeformInputView now imports TextFieldsBindingImpl aliased as TextFieldsBinding. The slider needs the same treatment so the old helper and layoutbinding types can go.

I'll keep the same aliasing approach. I import DataBindingUtil as BindingInflater and app.ui.binding.SliderFieldBindingImpl as SliderFieldBinding, so the declared binding type and the inflate call stay as they are. I prefer that over renaming every use site. The one real difference is that the Impl class exposes the text field as inputView, not editTextValue. So each access in init, setEnabled, onFocusLost and the showCurrentValue branch has to point at inputView. The slider field is still named slider.

SliderFieldBindingImpl has to exist with public fields slider and inputView typed to match what the code calls: setTickVisible, the listener list x, text, setTextColor. That needs a look, since TextFieldsBindingImpl only declares firstText, freeformInput and dirtyFlags. It is also worth checking that the inflate call still resolves against DataBindingUtil's signature. Existing behaviour should survive unchanged, including the quirks the comments describe: a hidden field keeps its old text color, and with no listener nothing is submitted. A test should pin down three things. Disabling the view disables both the slider and inputView. Non-numeric text on focus loss submits Float.MIN_VALUE. showCurrentValue set to false hides inputView.